When the payment review can't load the wallet balance, the OK button is enabled and reads "Confirm payment," but tapping it does nothing. The user is stuck on the review screen. Tapping it should pay with the chosen payment method, as the label says.

In the error branch of the balance subscription, the fragment enables btnOk and sets its text to review_purchase_confirm_payment. It attaches no click listener, and the comment says so outright. The button therefore looks ready but does nothing when pressed. The success branch does wire a listener. The fix is to do the same in the failure path. It should call onPaymentConfirmed.onPaymentConfirmedClicked with the AddedPaymentMethod read from the EXTRA_PAYMENT_METHOD argument, guarded by a null check on onPaymentConfirmed. A button that stays disabled, or a retry screen, would contradict a label that promises a payment. Falling back to the chosen method is the one action that matches what the user sees.

I'll update the comment to match. For the test, I'll stop the backend before the review resumes, which forces the balance load to fail. Then I'll wait for btn_ok to become enabled and assert it reads "Confirm payment." After clicking it, the activity should finish. Because the backend is down, the result should be RESULT_FAILED rather than a hang.